The gameplay tests that need a running level (lifecycle, pause) each carry their own private copy of a slow, fragile routine. It seeds progress, boots to the main menu, polls with real Thread.sleep calls until the splash gives way to the main menu, then taps through menus by touch-area index to reach the level. This duplicated wall-clock waiting makes the tests slow, dependent on timing, and forces them to throw InterruptedException. I want these tests to jump straight into a given episode and level deterministically, without sleeping and without per-class copies of the navigation.

Right now LifecycleTest has a private playLevel(level). It initialises Preferences with the Robolectric application, calls Progress.finishLevel(0, level - 1) and runs startToMainMenu. Then it loops up to 100 times, sleeping 50 ms and advancing half a frame-second, until getSceneType() is 1. It taps areas 0, 0 and 1 and runs frames(6.0F). PauseTest holds the same routine plus a tapCell helper. AdsTest and ProgressTest carry similar toMainMenu sleep loops. The sleeping is there because the splash lasts as long as a background ad-setup task, which ties the tests to real time.

I'm replacing the per-test navigation with a shared loadLevel(episode, level) on GameTest. It puts the game straight into the level, followed by frames(5.5F) to get past the intro. This is the same 6.0F settling minus what the menu taps probably consumed; I'll keep an eye on whether 5.5 is enough for each test's first assertion. retryFromPause used to add another frames(6.0F) after playLevel, so it becomes frames(11.5F). Its tapCell and tapArea helpers probably move up into GameTest too, since other tests still use them. I'm not driving the menus by tapping because that path is what needs the splash wait. Once startToMainMenu itself no longer needs polling, the local sleep loops and the throws clauses can go. The ads @Config instrumenting is dropped as well, which I'll check still keeps the interstitial timing on the test clock.

The tests should still pin the same behaviour. Pause silences and unloads the game music, and resume restores it. Destroy stops the engine. ProgressTest's episode-unlock scenario folds into VictoryTest.